The navigation pane's title comes from the server registry, so it can disagree with the server names shown elsewhere, such as in the home-screen widget. The pane should take its title from the same server list the widget uses, so the names match, and keep the default title when no server matches.

Right now `MpdNavPane.getTitle` asks `ServerRegistry.getInstance()` for the server with `serverId` and reads `serverInfo?.displayName`, falling back to `super.getTitle(res)`. That puts the pane title on a different path from the list the widget code keeps, so the two can drift apart. I will look the server up through `WidgetHelpers.getServerList().findById(serverId)` and read `displayName` straight off the entry it returns. The fallback stays: if there is no match or the name is null, the base title is used. I can drop the `ServerRegistry` import from this file, but I still need to check whether other callers rely on it.

Alongside this, `PanesRestorer.restorePanes` gets `@JvmStatic` so Java callers can call it without going through `INSTANCE`. That is probably part of the same cleanup. A test should check three cases: a known `serverId` gives the list's display name, an unknown id gives the default title, and a null name also gives the default title.